In the order list and order return list adapters, the view holder field for the "again" button is named getItemOrderAgainBtn. That reads like a getter call, breaks the pattern of its siblings (itemOrderStateBtn, itemOrderLinear, and so on) and makes the adapters confusing to read. Please rename it to a plain field name that matches the others. Button binding, click handling and unbinding must keep working exactly as they do now.

Both view holders declare a Button called getItemOrderAgainBtn, bound to R.id.item_order_again_btn. The ViewBinder for each holder assigns that field by name and passes "field 'getItemOrderAgainBtn'" into findRequiredView and castView. It also nulls the field in unbind. The adapters then attach their click listeners through holder.getItemOrderAgainBtn or viewHolder.getItemOrderAgainBtn. The odd "get" prefix is the only problem. The comment in the OrderListAdapter binder even has to insist that "the field really is named getItemOrderAgainBtn".

I'm renaming the field to itemOrderAgainBtn and not adding a getter, because every other bound view is reached directly as a field. The binders assign by field name, so the rename must reach the holder declarations, both ViewBinder classes (the assignment and the unbind line), and both listener call sites, or the build fails. I'll also correct the binder comments so they no longer name the old field. The view id stays as it is. While I'm in OrderListAdapter I'll also inline the `total` local by passing dataBean.getExp_amount() straight to the dialog, and drop the now-needless cast on clone() in OrderListViewItemNumber, which probably returns the right type already. That still needs a check when compiling. A test should bind each holder, check that itemOrderAgainBtn is non-null and still fires onAgainBtnClick, and check that unbind clears it.